Several names in the game canvas say something other than what the code does, which makes the battle and menu code hard to follow. The flag called `hasTarget` is really true only while a ranged shot is in flight, since melee attacks also set a target. `drawResultScreen` draws the screen for state -1, which is the loading screen. `buildByteData` and `buildShortData` format a value together with its bonus. `initBoard` resets the whole game state. Please give these honest names. Behaviour must stay exactly as it is, and the tests that read the flag by name must keep working.

Today `hasTarget` is set in only two places. One is the AI branch of `redrawBoard`, when the selected actor's weapon passes `isRanged` and `findTarget` supplies `targetActor`. The other is the input handler, when a hostile actor (`actor < 100`) is picked while `pathBuffer` is null or longer than two bytes. Both also set `animStates[selectedIndex] = 2`. The update loop then steps the projectile while `animStep < 11`. After that it clears the flag, calls `planPath`, and applies `attackUnit`. So the flag means "a shot is travelling", not "there is a target".

A melee exchange also leaves `targetActor` different from 100 while the flag stays false. That is exactly what the "continue battle" check depends on: `targetActor != 100 && !hasTarget`. With the current name, that condition reads like a contradiction, and it is easy to "simplify" it by deriving the flag from `targetActor`. I want to avoid that, because it would break counterattacks after melee. The flag therefore stays a separate boolean, and I rename it to `shooting`. I keep every read and write as it is: the reset in the constructor path, the clear in script case 2, the facing logic that turns the actor toward its target, the cursor suppression in the board painter, and the input guard `!busy && !hasTarget && actorMoved`.

The other renames follow the same logic. The method called for `screenState == -1` probably shows the loading screen, so `drawLoadingScreen` fits better than a "result" name. `buildByteData(count, target)` gives the digits of `count`. When `target > count`, it adds the 0x74 marker and the digits of the difference. It is used for item range, leadership and defense in the hero panels. I call it `toBonusDigits` to match `toByteDigits`, which sits beside it. The short version, used for the unit stat parts with `extraAttack` and `extraDefense`, becomes `toShortBonusDigits`, and its doc comment has to point to the new byte-version name. `initBoard` resets `playerName`, `targetX`, `targetY` and the other per-game leftovers, as its comment says, so I rename it `resetGameState`. Its single caller in the new-game path moves with it.

I considered leaving the names alone and only adding comments. But the misleading names are what invite mistakes, and these are all private statics, so renaming costs little inside the class. The guard checks at the top of the formatting helpers (`checkTwo`, `guardX`) and at the top of the loading screen (`checkFive`) stay exactly as they are. Only the method names change.

The real risk sits outside the class. The tests read fields by string through `Phone.field`, so a rename there compiles cleanly but fails at runtime. `BattleEndTest` waits on `!is("hasTarget")` and `ShootTest` polls `Phone.field("hasTarget")` twice. Both must switch to "shooting". Any other string reference to these names in test helpers or tooling still needs a look with a project-wide search before I'm done.

For testing, no new test is needed, because behaviour does not change. `ShootTest` already pins the important contract for the renamed flag. The flag is true with `animStep >= 3` and `targetActor == 2`, and the target's health is unchanged while the shot is in flight. The flag then clears, and the damage matches the formula. `BattleEndTest` exercises the input guard across a full battle. Both should pass unchanged apart from the field name. The hero stat panels should render the same bonus digits as before.